The sticker group adapter casts the inflated item view to FrameLayout, even though the convertView variable is a plain View. The cast is redundant, pulls in an unused-looking import and ties the code to the layout's root type. I want this tidied without changing behaviour, as part of a wider cleanup.

In getView of StickerGroupAdapter, when convertView is null, the code inflates R.layout.view_sticker_group_item and casts the result to FrameLayout before assigning it to convertView. convertView is declared as View, and everything that follows only calls View methods: findViewById for sticker_item_image and sticker_item_layout, and probably setTag. So the cast adds nothing. It would also throw ClassCastException if the root of that layout ever stopped being a FrameLayout. Dropping the cast and then the FrameLayout import keeps the behaviour and removes that dependency.

I'm making the same edit in StikcerListAdapter. The other small cleanups in this pass are separate. No test needs to pin anything beyond the existing behaviour: the sticker grid should still inflate, and each holder should still find its ImageView and layout. I'm not changing the inflate call itself, including the null parent.